The departure screen's view model starts a once-a-minute timer that never stops. After the view model is destroyed, the timer keeps running on its own thread and keeps the view model alive. The timer should stop when the view model is cleared, so nothing leaks or keeps running.

Right now the init block of DepartureViewModel creates an anonymous Timer and calls scheduleAtFixedRate on it. The task first runs after 60000 ms and then repeats every 60000 ms, calling updateLiveDataTimer on elapsedTime, elapsedTimeTripRequest and anything else in that run body. No reference to the Timer is kept, so nothing can cancel it. Its thread and the TimerTask hold onto the view model and its LiveData after the screen is gone. Every new instance adds another timer thread that never dies.

I'll keep the Timer in a private field and cancel it in onCleared, which is the lifecycle hook ViewModel gives for this kind of cleanup. The comment should also say that the timer now runs until cleared. The counters still advance through postValue from the timer thread, and null counters stay unstarted. A test should check that after onCleared no more ticks increment a counter that was set. Cancelling twice is harmless.